Tapping the mobile data slot on the shortcut widget breaks the rest of the widget on launchers that redraw it on update. The data icon flips, but the other slots lose their labels and icons and stop responding to taps until something refreshes the whole widget. A data toggle should change only the data slot's image and leave the other slots showing and working as before.

When the data slot is tapped, the handler builds a RemoteViews that only sets the image of `shortcut_img_1` (`data_on` or the off drawable). It then passes it to `AppWidgetManager.updateAppWidget(widgetComponent, views)`. A full update replaces everything the host holds for the widget. A launcher that recreates views on update therefore ends up with a layout where only that one image is set. The other slots' text and click intents are gone. This happens on both paths, the `DeviceUtils.setMobileDataEnabled` one and the `setMobileDataConnection` one inside the try. I could rebuild the full widget there, as `updateViews` does, but that re-sets all four slots to change one icon. `partiallyUpdateAppWidget` is the tool meant for this: the host applies the new actions over what it shows. It takes ids rather than a component, so I resolve them with `getAppWidgetIds(widgetComponent)`. If there are no ids, nothing happens. I'll also reword the comment above `updateViews`, because one broadcast probably returns before reaching it.

A test should host the widget with views recreated on every update and click the data slot. It should check that the data icon changed, that the Wi-Fi slot still reads "Wi-Fi", and that clicking it still turns Wi-Fi off.